When a reader taps an ECLI link in an article's footer, nothing useful happens today. The linked document should be looked up and opened in a detail view with its title, content and link text, on every screen that shows such a footer.

BookPresenter.showTitle(ecli) has an empty body, so ECLI taps do nothing. I'm filling it in to request the related document through a RelatedArticleRepository passed into the constructor. It uses the same ready check and the setMainActivityConnected loading toggles as showMessage, then hands the result to the view. For that the ReaderFooterView contract needs a new showFooterArticle(title, html, linkText) method. Every implementer then has to add it: ArticleDetailFragment2 here, plus ArticleDetailFragment, SearchBookFragment, DossierDetailFragment and RecentArticleFragment.

Each implementation only opens the history ArticleDetailFragment through its companion's show with the main activity. Two classes share the ArticleDetailFragment name, so I import the companion under the alias LinkedArticleDetailFragment. The new constructor argument probably breaks wherever BookPresenter is built, so those call sites still need a look. Tests should check that showTitle does nothing when not ready, that it forwards title, html and link text to a view that is still attached, and that loading is switched back off when the request ends.